The ether-type ACE model has moved out of the old acl package into the accesslist package and now goes by a new class name spelled with a lowercase "t". ProtocolRuleRow still points at the old name, so the NAT module no longer compiles. It needs to reference the relocated model and build again.

ProtocolRuleRow wraps an ether-type ACE model. It keeps the model in a field, takes the values array from it once in the constructor, and in copy() builds a new row around a clone of the model, so the two rows never share one instance. Every one of those places still names EtherTypeAce from com.cisco.pdm.pdmdata.acl. Because the model class is now EthertypeAce in com.cisco.pdm.pdmdata.accesslist, the import, the field type, the constructor parameter and the cast in copy() all have to change. The rename is only the package and the casing of "t". No behaviour changes.

I want to update the references directly. A shim class under the old name would keep two names alive for one model. The comment in copy() can keep saying EtherTypeAce, since it is only prose. I still need to check two things: that EthertypeAce still offers getValues() and a clone() whose result can be cast back, and whether other callers elsewhere still use the old package. The existing tests for copy independence should pass as they are once compilation works.